The Parse callback classes in the activity package still implement single-letter Parse interfaces such as t3, through a method named a. IpsMapActivity's handlers carry generic names like handleRetryError. This makes them hard to follow. The callbacks should use the readable Parse callback types, and the handlers should say what they actually respond to.

RetryCallback currently implements com.parse.t3 and overrides a(ParseException). It forwards the retry flag, the tag and the error to IpsMapActivity.handleRetryError. Neither the interface name nor the handler name says what the callback is for. From the surrounding activity code, this callback fires when a group-quit save finishes, so the activity-side name should say that. I'm moving RetryCallback to com.parse.SaveCallback with done(ParseException), and I'm calling onGroupQuitDone with the same three arguments in the same order. The fields and the forwarding logic stay as they are.

This is a rename, so it has to land together with the other changes. IpsMapActivity needs handleRetryError renamed to onGroupQuitDone. The sibling callbacks need the same treatment: ErrorLogCallback, NamedErrorCallback, ParseErrorCallback, and IpsMapListCallback, which moves to FindCallback. The class javadoc has to point at the new method. A test should check that done passes retry, tag and the exception through to onGroupQuitDone, including a null exception on success.